The suggested-media scoring code carries small readability problems. Redundant `(String)` casts surround the document ids taken from query rows, and the happy-view boost in the score-boost logic is held in a variable with the meaningless name `boost2`. This is part of a wider naming cleanup across the app. Ranking behaviour, scores and log output must stay exactly as they are today. The goal is only to make the code easier to read and maintain.

In the two loops that turn query rows into `ScoredDoc`s, the code casts `row.getDocumentId()` to `String` before passing it to `VideoInfoStore.getDocIDFromKey`. The getter on Couchbase Lite's `QueryRow` is probably already typed as `String`, so the cast adds nothing, though I'll confirm the return type against the library version in use before dropping it. At the end of the boost computation, the happy-view multiplier sits in `boost2` beside the impression-based `boost`. The name says nothing about what it measures, so I'll rename it to `happyViewsBoost`. Other files in this cleanup follow the same pattern, for example `adapter2` becoming `galleryAdapter` and `tag2` becoming `tag`.

Nothing about behaviour should move. The `0.3 * rampInverse(happyViews, 0, 10, 1.1) + 1` formula, the up-to-30% comment, the log message text "hc ... boost ..." and the multiplication into `scoredDoc.score` all stay the same. Only the identifier changes. Removing the casts doesn't change what string reaches `getDocIDFromKey`. The rename is local to the method, so no callers need updating. The check is that it compiles cleanly. A regression test could score a fixed set of stats and assert that the resulting scores match before and after, but a test is hardly needed for a pure rename.